Publishing a moment with pictures has two problems. First, if the picture upload or the upload-token request fails, for example because the network is unreachable, the user probably sees no error message, the progress dialog may stay up, and it is unclear what state the post is in. Instead, the app should show "网络错误", close the progress dialog and publish nothing, so the user can retry. Second, tapping a picture that is already chosen sometimes reopens the "add picture" choice. That happens when a recycled tile keeps its old add action. Only the add tile should offer that choice.

The publish screen shows the chosen pictures in a grid whose last tile is the add tile. In ContentPictureAdapter, picture tiles get an image and a delete listener. The iv_picture click listener is only set on the add tile, and it is never cleared. When a holder that was once the add tile is rebound as a picture, it keeps that listener, so tapping the picture opens the camera/album dialog again. The fix is to set the iv_picture listener to null on both picture-binding branches. I prefer that to guarding inside the listener, because the stale listener is the whole cause.

The failure path matters more. Publishing asks the server for an upload token and then uploads each picture through QiNiuUtil with an UpCompletion callback. Today the callback implementations only override complete. An upload failure probably goes nowhere: no toast, no dismissal, and the user is left waiting. I am giving UpCompletion an error path. Every caller then has to handle it: the publish flow, and also UserInfoClickListener and StudentDetailClickListener, which upload head pictures. Each should route the error to its existing requestNetError. The token request's own onError should end the same way. On the publish side, that means dismissing the progress dialog and showing the standard network-error toast, and it must happen before any publish call is made.

There are edge cases. With several pictures, one failed upload must not still lead to a post with missing pictures. It should also not produce a toast per picture, because the test expects the toast count to rise by exactly one for each tap of publish. After a failure the screen must stay usable, so a second tap of publish has to work again, not stay blocked by a dialog or a busy flag.

The key names in those head-picture listeners use "yyyyMMddHHmmSSss". That pattern puts the fraction where seconds belong, so I am correcting it to "yyyyMMddHHmmssSS" while I am in that code.

The test should pin down three things. First, after taking a camera picture, tapping the picture tile at position 0 leaves the latest alert dialog not showing. Second, for an unreachable upload, I point the "cyvinor.server" property at a port freed from a ServerSocket(0) just for the publish tap and then restore it. The toast count should reach 1 with "网络错误", ShadowDialog's latest dialog should be closed, and server.state.moments should keep its size. Third, for a failed token call, I stop the server and tap publish again. The count should reach 2 with the same text, and the dialog should again be closed. I am not sure whether the client reads the property when publish is tapped or only later, when the upload starts. That needs checking so that the first case really exercises the upload path rather than the token path.